The argument and result keys in ConstantKeys use mixed naming, such as taskMember, dialogResponse and task_ID. We want them to follow one consistent convention, so every caller looks them up by the same style of name and the key objects read uniformly across fragments and view models.

In TaskChatFragment's setup, the code reads the required TaskMember parcelable from the arguments with !!. It has to run before onCreateView, which dereferences the member's id. Then it registers a child fragment result listener under ConstantKeys.dialogResponse with a CallbackAdapter. The only problem is naming: these keys are lower camel case while the rest are being moved to a capitalised form. So I am renaming the references here to ConstantKeys.TaskMember and ConstantKeys.DialogResponse, with no change in behaviour. The ordering comment and the lifecycle observer stay as they are.

Because the keys live in one shared object, every call site has to move together. That includes ActiveTaskFragment's listener, RideDetailFragment, MemberDialogFragment, PdCommissionFragment and ActiveTaskViewModel's Task_ID, TaskItem and StartShift. Other users of the object still need a look, or the build breaks. I assume only the identifier names change and the string values stay the same. If that holds, saved state and bundles already written keep resolving. It still needs a check, though. A test should show that the chat fragment still receives its member argument and that dialog results still reach the listener.